The podcast episode screen no longer fits the app around it. It still calls the audio service, the cache service, the binder, the preferences, the ad manager, the theme helpers and the playlist and audio-item classes by names and signatures those classes do not offer any more. Because of that the screen cannot be built or run with the rest of the app. I want it brought in line with those current interfaces, with its behaviour unchanged, so it works alongside the episode list screen and can be exercised end to end.

Today the episode activity talks to its collaborators through an older vocabulary. It reads the service out of the binder through a `serviceReference` field. It keeps its play mode as a `PlayMode` loaded by `PodcastPreferences.getPlayMode`. It stores positions with `audioCacheService.setProgress2`. It loads ads with `AdManager.loadAd`. It asks the playlist for `playbackState` and `classNameSuffix`, and it compares items with `isSameItem`. None of these match what the supporting classes expose now, so the screen cannot compile against them. The list screen for the same podcast is being moved to the same current names at the same time, including `binder.ref.get()` and a `StreamMode` field. The two screens have to agree, because they share the service's playlist.

My approach is to change the call sites and leave the logic alone. Every guard, every intent extra and every status update keeps its structure. The only change is which member each one names. One option is to add compatibility shims with the old names to the service classes. I don't want that, because it leaves two spellings for one operation, and the list screen is already moving to the current ones.

Most of the renames are one to one: `ref`, `state`, `classNameFragment`, `isSameAs`, `getPlaybackState`, `isPrepared`, `setProgress`, `showBanner`, `isReachable`, `createPendingTrackIntent` and `getStreamMode`. A few need more care because the meaning has to carry over and not just the spelling.

In `playTrack`, the direct-play branch, which the comment describes as local and cached files, becomes `isLoaded() || isPending()`. The remote branch's `!isStream()` becomes `!isLocal()`. The streaming label check uses `isCachedPlayback()` where it used `isLocalPlayback()`. Enabling the service uses `setNotificationVisible(true)` where it used `setActive(true)`. I still need to confirm on `AudioItem` and `AudioService` that these are the current equivalents. If `isPending` turns out to mean something other than "cached", the direct-play branch would catch the wrong items.

The toolbar colour lookup also changes shape. The theme helper now resolves to an int resource and not a Context, and `getThemeColor` takes that int. The local variable keeps the name `toolbarThemedContext` even though it is now an int. That is odd, but harmless.

There are edge cases I want to keep exactly as they are. The binder's weak referent can be null. For the audio service that still means return early with nothing bound. For the cache service it still sets `cacheBound` and leaves `audioCacheService` null. A playlist the service already holds is still replaced only when it is not Preparing, Playing or Paused. The Stream menu action still forces `StreamMode.STREAM`, whatever the preference says. The not-cached stream path still calls `setProgress` on `audioCacheService` inside the enclosing `audioCacheService != null` check, just as it called `setProgress2` before. That is unchanged behaviour, and I'm not widening it here.

Other spots in the module probably still use the old names. Examples are the podcast activity's anonymous callbacks, whose metadata callback now takes a `DownloadResult`. The whole module needs a build to find any I missed.

For verification, a Robolectric test that builds both screens on the real services with a stub feed should pin this down. It needs to check several things. Opening an episode binds and adopts the service's playlist. Play on a track that is not cached streams it and records progress through the cache service. Stream forces streaming even when the preference says otherwise. Reopening a paused episode starts the blink. The ad layout loads without error on create and on the delayed load.